Several screens still reach the app's link-jump helper under its old name in the general util package. The helper now lives in a navigation package, so the game activity, the drink pages and the after-task dialog must use it there or the build breaks. Behaviour must not change: the same links open with the same extras, a `third_ad_id` parameter is still read from http links, and the game page still scrolls down past its header on its own. The scroll call currently uses a method with an unclear name; it should read as an ordinary scroll to a position.

Today `CmGameActivity` imports `UrlJumpUtils` from `com.veldalin.youli2.util`. It calls `jumpWithExtras` in three places. The first is the ad click, with a Bundle that holds `taskId` from `adVo.getActionId()`. The second is the fallback for any other `jumpUrl`, with null extras. The third is the dynamic award marked "hsdk", which opens `zouluyouli://drink?Login=1` with an empty Bundle. It also calls `getUrlParam(jumpUrl, "third_ad_id")` to decide whether a new user's http link goes through `AdClickHandler.openAdPage` or to the web activity. The auto-scroll runnable measures `top_layout` and calls `nested_scrollView.H(0, height2)`. Its comment says this scrolls to x 0 and y equal to the header height. It then clears `autoScrollPending`.

The need is the helper's move into `com.veldalin.youli2.util.navigation` as `JumpUtils`. Every caller has to follow the move. I could leave a forwarding class under the old name. That adds a second name for the same thing, and these call sites are few and easy to point at the new location, so I update the imports and call sites directly. The method names and arguments stay as they are. The null versus empty Bundle difference between callers stays too. `DrinkCurveActivity` passes an empty Bundle and `DrinkTipActivity` passes null for the same drink link. I am not evening that out here.

For the scroll, the unclear `H` takes the same (x, y) pair as `NestedScrollView.smoothScrollTo`. `HomeFragment` uses `H(0, 0)` in the same way in `scrollToTop`. Switching both to `smoothScrollTo` makes the intent readable. I still need to confirm that `H` is the animated scroll and not an immediate `scrollTo`, so the motion does not change. `HomeFragment` has the same unclear form on EventBus, with `k`, `o` and `q`. These become `post`, `register` and `unregister`, and the `isRegistered` guards stay as they are. `AfterTaskDialog` moves from `UrlJumpUtils.jump` to `JumpUtils.jump`. I will search the project for any remaining `UrlJumpUtils` references.

A test should pin down three things. An ad click still hands `jumpWithExtras` a Bundle whose `taskId` equals the ad's action id. An http link with `third_ad_id` routes to `AdClickHandler` and one without it does not. An unmatched scheme link falls through to the jump helper with null extras. For the scroll, the runnable should leave the view at y equal to the measured header height and set `autoScrollPending` to false, so that a header of 120px gives a scroll position of (0, 120).